The player notification code refers to the notification manager through an unclear type, y3.v_2, with cryptic fields like f and r. The code should use androidx.media3's PlayerNotificationManager consistently, so the code reads clearly and all components agree on one type.

Right now, for every kind other than 0, PlayerEventAdapter casts target to y3.v_2. When the player events include any of 4, 5, 7, 0, 12, 11, 8, 9 or 14, it takes that object's handler f and sends message 1, but only if no message 1 is already pending. Elsewhere in the project the service, its listener and its description adapter are moving to PlayerNotificationManager, where the same handler is called mainHandler. If this adapter keeps casting to y3.v_2 while the target is now a PlayerNotificationManager, the cast fails at runtime. So I change the cast and the field access, and I update the class comment to match. The debounce through hasMessages stays exactly as it is.

I am not wrapping the old type or adding an adapter, because the service now stores a PlayerNotificationManager directly. MultiObserverAdapter needs the same update: its r flag becomes isNotificationStarted. Before finishing I want to grep for any remaining uses of y3.v_2 and check that PlayerNotificationManager's mainHandler is accessible from this package. A test should fire one of the listed events and check that exactly one message 1 is queued, even when it fires repeatedly.